The tag-parsing loop in MyTypesettingView, and the matching one in MyTypesettingView2, sets the StringBuffer `sb` to null just before giving it a new StringBuffer. It does this after every closing tag: keyword, type, sound, interpret, sen-example, phrase, derivative, discriminate, synonym, synonyms and opposites. The null step does nothing, and it makes readers wonder whether it is meant to help memory. I want these redundant nulls gone from both views. The parsed lines must stay exactly the same. The code should simply read more cleanly, with no change in what ends up in `listLine`.

Right now the parser adds characters to `sb` and checks after each step whether the text ends with a known closing tag. When a tag matches, it builds a `Line`. It sets the type code: "k", "t", "i", "s", "p", "d", "ds", "sy", "syn", "opp", and a separate code for sound. It slices the text between the opening and closing tag and adds a newline. It adds the line to `listLine`. Then it sets `sb = null` and right away sets `sb = new StringBuffer()`. Every branch repeats this same pair.

Setting the field to null first has no effect. The very next statement replaces the reference, so the old buffer can be collected either way. Nothing reads `sb` between the two statements, so no code can see the null. The line is probably left over from a habit of "helping" the garbage collector, and Java gains nothing from it here. It adds eleven lines of noise in this view and as many in `MyTypesettingView2`, and it wrongly hints that the null state means something.

I am only deleting the null assignment and keeping `sb = new StringBuffer()` as the reset. Calling `sb.setLength(0)` to reuse the buffer is another option the code suggests. But that changes how the buffer is reused. It is also a separate choice from this cleanup, and the rest of the method may rely on `sb` being a fresh object. Folding the eleven branches into one table-driven loop is also tempting, given how repetitive they are. That would be a much larger change, though, and easier to get wrong. The sound branch in particular has its own bracket and slash rewriting, and it differs between the two views. So I am keeping the branch structure and touching only the redundant line.

There are few edge cases, because control flow does not change. Each branch still resets `sb` after it adds its line. A closing tag that never matches still leaves `sb` growing as before, and whatever the method does with leftover text after the loop still gets the same buffer. I still need to check the rest of the method for any code that tests `sb == null`. If such a check exists, it would already be unreachable, because every null is followed at once by a new buffer. Even so, I want to confirm that nothing reads the field in a way I am missing.

The same pattern in `MyTypesettingView2`, the EditText-based view, has to change in the same way, for all eleven closing tags. That keeps the two parsers matched. In that view the sound branch rewrites `/x/` into `[x]`, while this one rewrites brackets into slashes. Those transformations stay as they are.

A test should feed a string containing every supported tag to each view's parsing routine. It should check that `listLine` has the expected type codes and data, including the trailing newline and the sound rewriting. Running it before and after the cleanup should give identical results. That pins down that removing the null step changes nothing. It is also worth checking back-to-back tags, which show that each branch still starts the next tag with an empty buffer.